In the batch remote-scan screen, pressing "select all" on a lot made up only of mesh units still turns the add button on, even though no mesh unit can be ticked and nothing ends up selected. The add action should stay off whenever the selection is empty, so users can't try to add an empty batch. A test should guard this.

In RemoteScanLotActivity's adapter, the select-all path walks the items and stores allChecked into selectedPositions only for rows that may be ticked. Afterwards it sets hasSelected = allChecked without looking at what actually got selected. The existing comment admits this assumes at least one item changed. For a lot of mesh units only, no position is written, yet hasSelected becomes true. onSelectionChanged then reports a selection and the add button probably gets enabled. I'll derive hasSelected from the real state by checking whether any position in 0 until itemCount is set in selectedPositions. I'll also clear allChecked when nothing is selected, so the listener doesn't report "all checked" for an empty selection. Special-casing mesh beans at the call site would also work, but it would break again for any other kind of item that can't be selected. Reading the actual selection covers every case.

For the test, I'll open the batch activity with a single mesh RemoteDeviceBean and wait until the RecyclerView shows that one row. Then I'll assert that the add button inside the bottom bar is disabled. That pins down that a lot with nothing tickable leaves add off.